The customer login screen in the More tab gives no sign of what it is. Its toolbar needs to carry the login title, and its loading overlay should appear only while the cloud-data deletion is running. That way the user knows where they are, and gets feedback while the account is erased and they are logged out. The tests should check both.

The cloud-deletion test in CloudFromStartTest opens the login screen, which is CustomerLoginSettingsFragment behind the ProfileFragment key. It takes the deleteCloudData link from the data binding, clicks the ClickableSpan and confirms in the popup. Then it waits for the user to be logged out. It reads the binding only to reach the link, so nothing checks the toolbar title or the loading state. I keep the binding in a local so the same object gives me the link, binding.toolbar and binding.loadingOverlay.

Before the click, I assert that the TextView with id toolbar_title inside the toolbar reads R.string.title_customer_login, and that loadingOverlay is GONE. Right after performClick on the Delete button, and before waiting for logout, I assert that the overlay is VISIBLE. That pins the overlay to the deletion, not just to the screen being open. I don't assert that it hides again after logout, because the flow logs back in and the screen may already be gone, so that check could be flaky. The same toolbar check is added to MoreTabTest: each screen's title matches, and its single visible ImageButton (up) returns to the More menu. The layout probably needs its toolbar and overlay wired for this to pass, and that still needs a look.